A file download currently writes directly into the final cache path and deletes any existing cached file before it starts. If the download fails, is interrupted, or is cancelled, the app is left with a truncated file at that path, or with no file at all. A complete file should only appear at the cache path once the download has fully finished, and a failure should leave the previously cached copy alone.

Right now, when mCacheFilePath exists, the task deletes it and then opens a FileOutputStream on that same path, so the bytes stream straight into the final location. An IOException is caught and swallowed without touching result. A network drop or a cancel therefore leaves a partial file sitting where readers expect a finished one, and the old good copy is already gone. I'll write to a sibling file, the cache path with ".tmp" appended, and delete only a stale temp file at the start. After the read loop ends and the stream is flushed, I close the stream and null it so the finally block doesn't close it twice. Then, only if the task isn't cancelled, I delete the old file and rename the temp file onto it.

renameTo can fail, so I mark result false when it does. The catch block should also set result false, because a swallowed IOException currently doesn't lower the result. Parent directories are created only when the target file is missing, and that is still enough for the temp file, which sits in the same directory. A test should check that the cache path is left unchanged when the download fails or is cancelled, and that it holds the full content after a successful run.